The world map tests have a helper that taps a city on the map, but it only works inside that one test class because it reads the class's own screen field. New tests for other screens, such as the inventory, also need to select a city on the map first, so the same helper should be usable from those test classes.

Right now `tapCity` is an instance method in `WorldTest`. It reads the `screen` field, takes the world view's `miWorldX`/`miWorldY`, and taps the city's position minus those, divided by `PIX_RATE`, plus 5. The inventory test I'm writing needs to pick a city from the map, then reopen the inventory and check that the filter shows nothing. It builds its own `GameScreen` and can't reach `WorldTest`'s field. The other option is to copy the coordinate math into the inventory test. I'd rather not, because then two copies of `PIX_RATE` and the offset handling could drift apart.

So I'll make `tapCity` static and pass the screen in explicitly. Nothing else in the body changes. It already goes through `screen.activity.mWorldView`, so the parameter simply replaces the field. Inside `WorldTest` there are two callers, the city-selection test and the exchange/drag test, and both pass `screen`. This is only a test refactor, so the existing assertions on `miCitySelected` and `GetSelectedCity` are what should keep it honest.